In the play list order choose pop binding, the two choose image fields are exposed as descChoose and sequenceChoose. These don't match their view IDs, imgPlayListOrderDescChoose and imgPlayListOrderSequenceChoose, which the constructor parameters already use. That makes the binding inconsistent and harder to follow. The public fields should carry the ID-derived names.

The constructor of LayoutPlayListOrderChoosePopBinding takes imgPlayListOrderDescChoose and imgPlayListOrderSequenceChoose. It then stores them into fields with shortened names, descChoose and sequenceChoose. The same drift shows up in sibling bindings. LayoutPlayStateViewBinding maps ivPlay to play, and LayoutRecommendAlbumItemViewBinding maps ivLike to likeIcon. Those are being brought back to their ID names alongside this one. I'll rename only the two ImageView fields here and have the constructor assign them one-to-one.

I'm leaving orderDesc, orderSequence and popBackground as they are. They still differ from tvPlayListOrderDesc, tvPlayListOrderSequence and viewChoosePopBg, so they probably need a separate look. Renaming public fields breaks every caller that reads descChoose or sequenceChoose, which are probably the pop window code toggling the choose icons. Each of those references has to be updated. The main check is a compile of all users. After that, a quick run should confirm that choosing descending or sequential order still toggles the right icon.